The activities that read their launch extras do it in uneven ways. MCommissionActivity keeps an Intent local that is used only once, next to a direct getIntent() call elsewhere. I want them tidied to one consistent style, so that the extra-reading code reads the same everywhere, with no change to which tab or page opens.

In MCommissionActivity.init, after the adapter and tab setup, the code stores getIntent() in a local Intent and then reads the "type" extra with a default of -1. A value of 2 moves the ViewPager to index 1, and anything else stays on the first tab. The local is used only once, so it adds an import and a line without helping readability. ShopOrderBuyAndSellsListActivity already calls getIntent() directly for "order_type", which makes the mixed style stand out.

I'll inline the call as getIntent().getIntExtra("type", -1) and drop the now-unused android.content.Intent import. I'm not caching the Intent in a field, because nothing else in init needs it. The default of -1 and the type == 2 check stay exactly as they are, so behaviour doesn't change. In the sibling activities I'll do the same inlining and rename the vague intExtra to showType. The other files still need a look for leftover unused imports. A test only needs to pin down that type 2 selects tab 1 and that a missing extra stays on tab 0.